The nullable-to-zero fallback used across feature modules comes from the `orZero` extension in the base util package. The aim is to stop depending on it, so the streak "current_day" analytics value and similar call sites use the shared helper the project is moving to. Event payloads must keep sending a number rather than a null.

Today the streak reward tracking coroutine works out "current_day" in two steps. It yields 1 when `streaksData.startCard` exists. Otherwise it takes the progress card step marked `isCurrentDay` and increments its `step`. The result is a nullable Int, and `orZero()` turns it into a non-null value for the `Streaks_SuccessScreenCardShown` properties map. I'm moving this call site, like the others in the same sweep, off the `com.cyritra.app.base.util.orZero` import and onto `e_2.S`, which elsewhere also takes nullable Ints such as age, wishlist counts and account-number length. Its float counterpart, `e_2.R`, is used where a Float is involved.

This is a drop-in replacement. I keep the elvis chain the same and only wrap it in the call, so "txnType" and "Reward Won" are untouched. I still need to check what `e_2.S` returns for null. A comment in another file only says callers get "whatever that call makes of null". A test should pin down that the properties map holds 1 for a start card, step+1 for the current-day step, and the null fallback when neither is present.